When the dashboard opens the class list for past sessions, it passes the type "completed,missed", and the screen then shows "Booked Classes" in the toolbar. Past-session lists should be titled "Past Classes" so users know what they are looking at.

Today onViewCreated sets the toolbar title only when args.type is present. It uses "Past Classes" only when the type equals exactly "completed". Anything else reads as booked. The dashboard sends "completed,missed", so that list shows the wrong title. I'll switch the check to startsWith("completed"), so both the plain value and the combined one count as past. I'm not splitting on commas and checking for membership, because a value like "booked,completed" would then count as past. "Completed" is always the lead value for past lists, so the prefix check is enough. A null type still sets nothing up.

The fragment calls putToolbarTitle on MainActivity. I'll add a private extension in this file that forwards to setToolbarTitle, so the call keeps its name. That still needs a check against MainActivity's actual API. A test should pin down that "completed" and "completed,missed" give "Past Classes" and that "booked" gives "Booked Classes".